Java callers of the shared event view model have no simple way to react to one event key and just receive its number. Each caller must unpack the raw event pair and argument list. Components that only care about one key's integer payload need an easy hook.

Today `postEvent(type, params)` copies the arguments into a new list and publishes them on `events` as a pair: the key first, the argument list second. Any consumer has to observe that stream itself. It then has to null-check, compare keys, check the list isn't empty and cast the first element. That is clumsy from Java and easy to get wrong.

I'll add a small single-method callback interface and a method that takes a key and that callback. The method attaches a forever-observer to `events` for the view model's lifetime, so callers need no lifecycle owner. It skips null events, events with other keys and events with no arguments. It casts the first argument to `Number` and calls `intValue()`, so Integer, Long or Float payloads all work. A non-numeric first argument would throw, so callers must post numbers under these keys.

Some points still need a look. I should check whether `events` replays its current value when an observer is attached, because that would deliver an old event. I should also confirm that registration happens on the main thread, and whether `onCleared` should drop these observers.

Tests should cover these cases:
- a matching key delivers its int,
- other keys are ignored,
- empty arguments are ignored,
- a Long argument is narrowed to an int.